The comment-loading callbacks for the video details screen no longer line up with the details activity. They refer to members under other names: a request sequence, a session token, loading and error fields, an adapter with a submit method, an item model with a total count, and two refresh methods. Parsing also goes through an unclear helper named jj1 rather than plain Gson. The success and error handlers for comments, and the person search parsing, should work against the activity's real comment state and the standard JSON library, with the same behaviour as now.

Today the success handler for comments reads a sequence number and a token from VideoDetailsActivity and drops the response if the request id is stale, the token differs or the activity is destroyed. Otherwise it clears the loading flag and the error text, empties the comment list and parses the body into a ContentResponse. Parse failures, including a null body, are swallowed and leave an empty list. It then hands the list to the adapter, works out a total that is never below the loaded count, writes that total back to the model, and refreshes the count and the view. The error handler runs the same staleness check, picks the login hint for errors ending in ":401" or ":403" and the generic message otherwise, resubmits the existing comments and refreshes.

The trouble is that these names no longer match the activity. The comment state there is commentsLoading, commentsError, commentAdapter with setComments, currentVod with getCommentCount and setCommentCount, updateCommentsCount and updateCommentsView. The stale-request guard uses requestCounter and lastRequestToken. Other callbacks into the same activity are being moved to its real members at the same time: sources and subtitles in the episode callback, errorMessage, bindSimilar and the season methods in the dispatch task, and commentAdapter as a CommentAdapter. So this file has to follow, or it will not compile against the activity.

One point matters for behaviour. The guard currently compares the token against activity.session.getToken(). I am switching it to activity.lastRequestToken, which is probably the token stored when the comment request was sent. That fits the purpose of the check, which is to discard replies to a superseded request. I still need to confirm in the activity that lastRequestToken is set at send time on every comment request path, including retries. If it is not, valid replies would be silently dropped.

For parsing I am replacing new jj1().b(...) with new com.google.gson.Gson().fromJson(...) and keeping the TypeToken argument. The other callers are making the same move: the Volley listener and the channel database's jsonCodec field now use Gson. Using the library directly makes the intent plain and removes a dependency on an unclear helper. I am using the fully qualified name inline to match the Volley listener and to avoid touching imports in a large file. The search-person parsing further down gets the same replacement. It still keeps only entries with a positive id, and a bad item is still skipped inside its own try.

Everything else should stay as it is. The list is still cleared before parsing, so a bad response leaves it empty rather than stale. A null body still throws inside the try and so yields an empty list. The total is still the larger of the loaded count and meta.total when a meta object is present, and otherwise the larger of the loaded count and the model's stored count, which is then written back. The error path keeps the current comments visible next to the message.

A test should check these cases. A reply with a mismatched request id or token must leave the activity untouched. A reply with 20 items and meta.total 135 must show 135. The same reply with no "total" in meta must show 20. A reply without meta must take the max with currentVod's comment count and write the result back. A malformed body must give an empty list with no error text. Errors ending in ":401" or ":403" must set the login hint, while other errors and empty errors set the generic message, and the existing comments must remain in the adapter in both cases.